When the web page asks for a video ("vedioCallback") and the user records or picks one through the picture selector, the app throws that video away. It then opens the small-video recorder so the user has to record again. The video the user already chose should go straight to the result page, so nobody has to film twice.

Today HtmlActivity's result handler reads selectList.get(0).getPath() into selectVideoPath and never uses it. It builds a MediaRecorderConfig and calls MediaRecorderActivity.goSmallVideoRecorder with DailogActivity as the activity to open when recording ends. The chosen file is dropped and a second recording starts. My fix is to start DailogActivity directly and pass the picked path under MediaRecorderActivity.VIDEO_URI. I use that key because it is probably the one DailogActivity already reads when the recorder hands over its output, though I still need to check that. Reusing the key keeps DailogActivity as it is. The MediaRecorderConfig import then goes unused, so it goes too.

The OldShellTest case for vedioCallback has to change. It currently picks option 0 and asserts that the recorder intent names DailogActivity. I want it to pick option 1, the video choice, and still check that a com.luck.picture.lib activity opens. After feeding back a small clip.mp4, it should assert that the next activity is DailogActivity and that its VIDEO_URI extra equals the file's path. That pins down that the recorder is not launched again.